The activity-detail response parsing is harder to read than it should be. The JSON object is declared far from where it is used, and the nested objects have misleading "str" names although they are JSON objects. Parsing behaviour must stay exactly the same.

Today the constructor declares dataJson as null outside the try, then assigns it inside. It reads status, then fetches the "data" and "shop" objects into locals named strDetail and strShop before building WBActivityDetailBean and WBShopInfoBean from them. The names suggest strings, but getJSONObject returns JSONObject. dataJson is never used after the try, so it can be declared at the point where it is assigned. Renaming to detailJson and shopJson makes the types obvious. I am keeping the order of lookups and bean construction, and the empty catch, untouched, so a missing "shop" still leaves data and shop null while status is set.

This is naming and scope only, so no caller needs to change. The related cleanup in PayOrderActivity, dropping redundant local aliases for acvityBean and tardeBean, is the same kind of tidy-up. A test should confirm that a full payload fills status, data and shop. It should also confirm that a payload without "shop" still sets only status.